In FreeCropActivity, the Done handler for an empty trace passes bare -1 to both Snackbar.make and setTextColor. It leans on a comment to say one means short duration and the other means white. Readers need the intent visible in the code itself, matching the cleanup of magic numbers elsewhere in the app.

When FreeCropView.points is empty, the Done branch builds a Snackbar with duration -1 and sets the snackbar_text TextView's colour to -1. The two values happen to coincide numerically, but they mean unrelated things. -1 as a duration is LENGTH_SHORT, and -1 as an int colour is opaque white. A comment exists only to decode them, and it is easy to misread or to break when one value is later tuned. I am replacing them with Snackbar.LENGTH_SHORT and Color.WHITE, which means importing android.graphics.Color. The comment then shrinks to the behaviour it describes.

These are the same constants as before, so runtime behaviour does not change. The Snackbar stays short, with white text on rootLayout. There is no edge case to handle beyond the import compiling. The same replacement of literal flags, result codes and colours is happening in the other activities and listeners, so this keeps the style consistent. A check only needs to confirm that Done with no points still shows "Please Crop it" briefly in white.